The logistics tracking screen can crash or leak. Its background loading task is held in a static field and is not stopped when the screen closes. When the user leaves early, the result can still arrive and touch views that no longer exist. The screen also fails when the server response lacks the product list or the logistics trace array. The screen should stop its pending load when it is destroyed, and it should handle missing arrays without crashing.

Right now `loadTask` is a `private static LogisticsTask`, and `LogisticsTask` is a non-static inner class. The static field therefore holds the activity alive after it finishes. Nothing cancels the task either, so when the user backs out before the request returns, the post-execute work still calls `ImageLoader2` with `LogisticsActivty.this` and sets text on `pro_title` and the other views of a dead activity. Two activity instances would also share the one static slot. I'll make the field an instance field. In `onDestroy` I'll call `cancel(true)` on the task and null it out before `super.onDestroy()`. A cancelled `AsyncTask` skips `onPostExecute`, which is probably how `BaseAsyncTask` behaves too, but that still needs a look.

The second crash comes from the response parsing. `proMsg` and `logisticsData` are probably taken with an opt-style getter that returns null when the key is missing, and then `.length()` throws. I'll add a null check to each loop condition instead of adding early returns, so that one missing array still lets the other one render. A test should finish the activity while the request is in flight and show no callback touches the views. It should also feed responses where one or both arrays are absent and show the screen renders without throwing.